The enrollment request in EnrollService creates its own HTTP client and never releases its connection. It leaks whether the call succeeds or fails with an error status. Each enrollment attempt should free its connection and stream once the answer is read, so repeated attempts do not pile up open connections.

Right now the method builds a fresh DefaultHttpClient and executes the request. It reads the whole body into a string with IOUtils and then either returns a JSONObject for status 200 or throws HttpException. The exception message includes the body only when the body is under 100 characters. Nothing ever shuts the client down, so every call leaves its connection manager and socket open. The same thing probably happens in the other places that create a per-call client. Those need a look too: the remote service, the connectivity diagnostic and the app sync download.

The client belongs to this call alone and the body is read in full before returning. So the simplest fix is to wrap everything after execute in try/finally and shut down the client's connection manager there. That covers the success path, the HttpException paths, and failures while reading the body. Consuming the entity on its own would leave the client's manager alive. A test should check that the connection manager is shut down after a 200, after an error status, and when the body read or the JSON parsing throws.